Multiple choice questions are graded on every tick. As soon as the user ticks the first option, the question is already scored, often as wrong, before the full answer has been chosen, and the score changes with each tick. A multiple choice question should count only once the user leaves it or hands in. Judgement and single choice questions should still count on tap. Separately, when starting the exam sends the user to the registration window, a progress dialog stays open on screen, and it should close.

Right now `多选列表框1$表项被单击` calls `验证答题()` on every tick, and it is registered through `EventDispatcher.registerEvent` for "表项被单击". A multi-select answer is only meaningful once it is complete, so grading on each tick scores half-finished selections. The fix is to stop grading on the tick and instead grade at the moments the user leaves a question. I'll drop that handler and its registration, but keep the long-press registration on `多选列表框1`. Then I'll call `验证答题()` before `置题目` in `按钮2$被单击`, `按钮3$被单击` and `表格1$单元格被单击`, so the question being left is graded with whatever it currently holds. The doc comment on the single choice handler should say this, and a short note above the navigation buttons should explain why they grade.

Another option is to grade every question type only on leave. But single choice and judgement already work on tap, and the comment says that is intended, so I'll leave `单选列表框1$表项被单击` unchanged. This means a single choice question gets graded twice, once on tap and once on leave. I probably need to confirm `验证答题()` is idempotent and doesn't count a question twice. Hand-in still needs a look to make sure it grades the current question. So does the "按下某键" handler, if it navigates between questions.

In `开始考试`, the early-return path that switches to "注册窗口" leaves a progress dialog open. Calling `对话框类.关闭进度对话框()` before returning closes it.

A test should pin several things: ticking options changes no score, moving with either button or the grid grades the multiple choice answer once, and repeated leaves don't double count.